On the login screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating views of a screen that no longer exists. The countdown should stop when the screen is destroyed, so it does no stale UI work and does not keep the old screen in memory.

Right now the countdown method builds a `CountDownTimer` (60000 ms total, 1000 ms ticks) as a local value and starts it at once. Each tick writes the remaining seconds into `mBind.getCode`, and `onFinish` resets the text to "获取验证码". Because the timer object is local, nothing else in the activity can reach it. When the activity is destroyed, the timer still fires its callbacks against the old binding, and the anonymous object keeps the activity alive until it finishes.

I plan to keep the timer in a nullable field, `countDownTimer`, and cancel it in an `onDestroy` override before calling super. The cancel is null-safe, so it is fine if the user never requested a code. I'm choosing a field plus cancel over a lifecycle-aware rewrite because it is the smallest fix and leaves the existing tick and finish behaviour unchanged. One thing still needs a look: if the method can run again while a countdown is active, the old timer gets overwritten without being cancelled. The `isCountingDown` flag probably prevents that, but I should confirm it. A test should check that after the activity is destroyed, no tick or finish callback touches the button text.